The onboarding and country Dagger components each get their analytics config component from an extension on the activity. That ties analytics setup to an activity receiver and is inconsistent with how other call sites obtain it. Analytics config should be obtained uniformly from a given activity context, wherever the call happens.

Right now `daggerOnBoardingComponent`, on both `AppCompatActivity` and `FragmentActivity`, passes `analyticsConfigComponent()` called as an extension on the activity receiver. `Fragment.daggerCountryComponent` calls it on `requireActivity()`. The accessor for the analytics config component is probably changing elsewhere from a receiver extension to a plain function that takes the activity or context as a parameter, so these call sites have to pass `this` or `requireActivity()` explicitly. The `coreComponent()` calls keep their extension form and I leave them alone.

For the fragment case I pass `requireActivity()` rather than the fragment's own context. That keeps it the same object the builder already receives through `.activity(...)`, and it keeps the current behaviour of throwing when the fragment is detached. Other callers of the old extension in the project still need a look, since they will break too. A test should check that the onboarding and country components still build and inject with the analytics config taken from that activity.